The order screens launch login, refund, review and payment sub-screens with bare numeric request codes such as 100, 10002, 1001 and 10008. They check for success with a bare result code of 1, and the review screen returns 0 on back. The same numbers are repeated by hand in the order detail screen, the order list and the review screen. Nothing ties a launch to its result handler, and nothing ties the sub-screen's result to what callers test for. One mistyped number would make a screen stop refreshing after a refund or payment. Each of these codes should be defined once and shared by name, with behaviour unchanged.

Right now the order detail activity calls startActivityForResult with literal ints. It uses 100 for LoginActivity, 10002 for RefundActivity, 1001 for PingActivity and 10008 for PayBalanceAcivity. Its onActivityResult branches on those same literals and only refreshes when resultCode == 1. On success it calls orderls_fresh and getOrderDet, and after login it also shows the viewPager. The order list activity repeats the same four literals and the same == 1 checks. PingActivity sets result 1 when a review finishes and 0 on back. It also launches login with 100 itself. The real issue is the coupling. The code a caller passes in and the code it matches on are two separate copies of a magic number, and the result value the child sends is a third.

I want the codes named in one place that every activity already reaches. MyApp is the obvious home, and it probably needs a look to confirm the fields are declared there as static ints. The names I'll use are Login_REQUEST_Code, Reback_REQUEST_Code, Ping_REQUEST_Code and Payto_REQUEST_Code, plus Result_SUCC_Code and Result_FALSE_Code. Putting per-class constants in each activity would just move the duplication around. Android's RESULT_OK is -1, so switching to it would change what PingActivity emits and what callers test for. I'd also have to check RefundActivity and PayBalanceAcivity first. Keeping a project-level success code keeps the current contract and only gives it a name.

The values have to keep behaviour identical or be changed everywhere together. The simplest route is to keep 100, 10002, 1001, 10008, 1 and 0. In particular, Result_SUCC_Code must match whatever RefundActivity, PayBalanceAcivity and LoginActivity pass to setResult. Those screens still need checking, and they should probably switch to the constant as well. The request codes must stay distinct within each activity, or two branches of the else-if chain would collide. The order detail activity and the order list activity have to change together with PingActivity, since they share the ping result contract.

A test should pin down the round trip. After a successful review the detail and list screens refresh, and after a back-out they don't. Login success should still reveal the viewPager and reload the order detail. Refund and payment returns should still trigger orderls_fresh. A simple unit check that the request constants are pairwise distinct would guard against future collisions.